On the practice affirmations screen, the events the view model emits through its affirmation events flow are not being handled, so whatever the screen should do in response never happens. The fragment should react to these events while its view is active, as it already does for its other practice observers.

Right now the fragment's observer setup wires up navigation events via PagingRefreshObserver and launches a coroutine on the owner's lifecycleScope that collects PracticeAffirmationsObserver over viewModel.halfGoalReached. Nothing consumes viewModel.affirmationEvents, so those events are emitted into the void. The new in-app review listener takes this fragment as a callback target, which suggests some of the affected flows, probably including the review request, depend on the fragment reacting to these events.

I'll add a separate launch on owner.lifecycleScope that calls collectLatestPracticeObservers with the owner, viewModel.affirmationEvents and the fragment. A separate coroutine matters: collecting suspends, so folding it into the halfGoalReached launch would block one flow behind the other. Using collect-latest semantics means a newer event cancels handling of a stale one. Because the scope is tied to the view owner, collection stops when the view is destroyed. A test should check that an event emitted on affirmationEvents triggers its fragment-side effect once, and that nothing runs after the view is torn down.